The login-or-redirect and assets-dialog helpers sit in a permissions utility class, which is a misleading home for shop logic. New order screens (batch invoicing, express tracking) need related helpers, and everything should come from one shop-focused helper without changing any behaviour.

In `ActionDispatcher`, the brand click on `HomeXBrandView` calls `PermissionUtils.checkLoginOrRedirect` with the view's context. The brand/`GoodsWords` branch depends on that result. `GoodsListActivity` calls `PermissionUtils.showAssetsDialog` in the same way. The new order code needs `requestInvoicing` and `createRightTextView` as well. Putting those into a permissions class would make the name fit even worse, so I am gathering the shop helpers in `ShopUtils` and pointing each caller there. I am not leaving thin forwarding methods in the old class, because two homes for one helper would drift apart.

This is a pure relocation. The import changes, the call site changes, and the negated condition and the branch body stay exactly as they are. Every remaining `PermissionUtils` reference in the project still needs a search, or the build breaks. The old class can probably be dropped or trimmed once nothing uses it. A test should confirm that a brand click with the user logged in and with the user logged out takes the same path as before.